The SSL socket factory helper still logs its setup failures through the old Logger2 class, while the other modules are moving to the shared common Logger. Its error output should go through the shared Logger, so that logging is consistent and Logger2 can eventually go away.

SslUtils builds an SSLContext, sets the enabled cipher suites on an engine, and returns the socket factory. It catches NoSuchAlgorithmException, KeyManagementException and KeyStoreException, logs each one through Logger2.error with TAG and a format string, and then returns null. The only need is to move those calls to com.huawei.netopen.common.util.Logger, which several other classes are switching to in the same sweep. That means changing the import and the three error calls, keeping the same tag, messages and arguments.

I'm keeping the edit strictly mechanical. Rewording messages or reworking the null return would mix behaviour changes into a rename. The one thing to check is that Logger.error accepts the same tag, format and varargs signature as Logger2.error, so formatting with the exception argument works as before. If a test exists, it only needs to show that the failure paths still return null and that the class compiles against the new Logger.